The bridge layer wrapping Compose is hard to read. Its helper signatures use opaque short type names such as l51, he and qf0 for the modifier wrapper, the horizontal arrangement and the callback wrapper. These appear in the status-bar padding, navigation-bar padding, drawBehind and start-arrangement helpers, and across sibling bridge classes. I want those types known by names that say what they are, so the helpers can be understood and maintained at a glance. Behavior must stay exactly the same.

Right now this class builds its modifiers by unwrapping an l51 with real(), casting to Modifier, calling statusBarsPadding, navigationBarsPadding or DrawModifierKt.drawBehind, and wrapping the result in a new l51. The drawBehind callback arrives as a qf0 and is cast straight to kotlin.jvm.functions.Function1. The startArrangement field is typed he, even though it holds an ArrangementBridge around Arrangement.getStart(). None of these names says what the thing is, so every reader has to trace them back.

I'm renaming the types themselves rather than adding aliases or comments. l51 becomes ModifierBridge, qf0 becomes Function1Bridge and he becomes HorizontalArrangement. Doing that by hand means every file that uses them has to change together, otherwise the build breaks. That covers SemanticsModifierKtBridge, the scroll and onKeyEvent helpers in ql2, the top-level vals in the Kotlin helpers file, and the new callback-element classes. It also covers any other references, which probably still need a look. Method names like H, v and n, and the real() calls and casts, stay as they are, so only the type names change. One detail needs care: assigning an ArrangementBridge to a field typed HorizontalArrangement only compiles if the types are related. I still need to check how ArrangementBridge relates to HorizontalArrangement. A test, or at least a clean build, should confirm that each helper still returns a wrapper whose real() is the same Compose modifier. It should also confirm that startArrangement still wraps Arrangement.Start.